The Kotlin code in the configuration screen and nearby classes carries redundant, noisy forms that IDE inspections keep flagging. Examples are qualifying a companion constant with its companion name, fully qualified default constructors, cast-based nullable initialisation, needless upcasts, and throwaway local variables. We want these cleaned up into idiomatic Kotlin with no change in behaviour, so the code reads more easily and the warnings go away.

In ConfigurationScreen, every call to EasyPermissions.requestPermissions passes the request code as Companion.PERMISSION_REQUEST. That covers the combined location-and-Bluetooth request, the location-only ones and the Bluetooth-only one. Inside the class, the companion's members resolve without the qualifier, so the prefix is pure noise and triggers a redundant-qualifier inspection. I'll drop it at all four sites. The same constant is still passed, so the request code, and whatever permission result handling matches on it, stays unchanged. The rationale strings and the permission lists stay as they are.

The other cleanups are of the same kind. LoginResponse's default uses the package-qualified GuardAdditionalInfo() even though the short name already resolves there. In InvisibleField, "null as AutofillValue?" becomes a proper typed declaration. The "as Action" upcast on Authenticate is probably unneeded if authenticateWith is reachable on Authenticate itself, which needs a look before I remove it. In callFailed, the text and duration temporaries fold into the Toast.makeText call, and the gravity offset stays the same.

None of this changes runtime behaviour, so I'm not writing new tests. Checking that the build compiles and that the permission prompts still show with the same request code is enough.